The map and event code uses unclear local names: `flag`, `fil` and `bb` here, plus `temp`, `hitTestRecr` and `getBMapLocation` in the overlay. `fallsToday` in the event list says the opposite of what it checks. Rename these so the code can be read and maintained, with no change in behaviour.

In MapLocationViewer, the event loop computes a boolean `flag` that is true when the event's end date is earlier than now. It then skips ended events with `flag == false`. The name hides what is being tested. I'll call it `hasEnded` so the condition reads plainly. The ocat loop names its item `fil` and the icon `bb`. `ocat` and `icon` say what they hold, and `icon` is passed to the MapLocation constructor for each operator spot. These are pure renames: the comparison, the null checks and the order in which locations are added all stay as they are.

EventManager has the same end-date check, named `fallsToday`, which wrongly suggests a same-day test. It becomes `hasEnded` too, so both places agree. In the overlay, `temp`, `hitTestRecr`, `hitBRecr` and `getBMapLocation` get names that describe them. Every call site of the renamed method must be updated. No new test is needed beyond checking that the build passes and that ended events still stay off the map and out of the list.